In the snap album picker, when a user types a name for a new album, taps an existing album, and then taps the new-album row again, the typed name should still be visible in that row. Losing it is confusing and makes the user retype before publishing.

Today the adapter's DIFF_CALLBACK puts the selection check inside areItemsTheSame, so a row whose isSelected flips counts as a different item. DiffUtil then treats it as a removal plus an insertion, and the row is probably rebound from scratch rather than updated. That likely resets the new-album row's album_name_input and drops what the user typed. getChangePayload already returns newItem.isSelected, but it never runs, because DiffUtil only asks for a payload when items are the same and their contents differ. The fix is to move the selection check into areContentsTheSame and make areItemsTheSame plain equality. A selection change then reaches the existing payload path, and the row keeps its view and its EditText text. I'd rather keep that payload route than save the typed text somewhere else and restore it on rebind. I still need to check that the view holder's payload bind only updates the selection state.

The test should type "Vans", click row 1, then row 0, and check that row 0's album_name_input still reads "Vans". After that it clicks button_binding. Publishing now runs as background work that fails without a site, so the test should wait through Hub.await until the publishWork item is finished. Only then should it check that getTempSnap holds newAlbumTitle "Vans" and that the activity is finishing.